DataImageView loads its image through an unclear helper, ch.m_2, with chained one-letter calls: c, a, d, a. No one can tell what the load line does or which library it uses. Move the image loading onto the project's readable ImageLoader API, and keep the placeholder and stored path behaving as they do now.

Right now the setter stores imagePath first, so getImagePath returns it at once and RichEditText.toDataList can read it. Then it calls m_2.c(getContext()).a(imagePath).d(R.drawable.aredt_icon_image_default).a(getImgPhoto()). From the arguments, c probably takes a context, the first a takes the source, d the placeholder and the last a the target view, but the names say nothing. Other widgets already use ImageLoader.getInstance(context) with display(source, placeholder, view), for example UserLevelAvatar. So I'll replace the import with net.ImageLoader and make one display call.

I keep the assignment to imagePath ahead of the load, because toDataList depends on the path and not on the loaded image. The placeholder stays aredt_icon_image_default and the target stays getImgPhoto(). I need to check that net.ImageLoader has a display overload that takes a String path, since UserLevelAvatar passes it a resource id. A check should confirm the path is readable right after the setter runs, and that the placeholder shows while the image loads.